When an approval request succeeds, the examination details screen can crash if the audit info popup was never created or has already been cleared. This happens because the success handler always dismisses it. A successful approval should refresh the bill and close the popup only when one exists, without crashing.

I see two success branches that unconditionally call auditInfoPopWindow1.dismiss(). One also shows a toast, posts the refreshRequestData event and calls getICStockBill(). The other resets IsCheck to 0 and calls getICStockBill(). Both dereference auditInfoPopWindow1 directly. The approval can probably be reached by a path that never builds that popup, such as a confirmation resend with an error code, or an approval not started from the popup. In that case the field is null and the callback throws after the useful work has already run.

The smallest fix is a null check right before dismiss() in each branch. The refresh and event posting stay where they are, and only the dismissal becomes conditional. I could instead make every caller build the popup first. That would couple unrelated flows, so I'd rather guard it here. Other dismiss calls on this field, probably in the error branches, still need a look. A test should approve with a null popup and confirm that getICStockBill() runs without an exception.